When a dialog's controls are reset to their property defaults, list and map properties get the raw descriptor default. That is null for an empty list or map, or the descriptor's shared default collection, instead of a fresh collection. Controls then start from a state unlike a newly created feature's, and edits can leak into the shared default. Resetting should give each control the same fresh default a new feature gets.

Today the FeatureImpl constructor builds each property's starting value inline. It takes the descriptor default and replaces it with createEmptyMap() for a MapValueDescriptor. For a collection it uses a new ArrayList, either empty or copied from the default. ControlManager's reset loop instead calls descriptor.getDefaultValue() directly, so it skips that step. Map and list controls can therefore receive null, or the descriptor's own default collection object, which later edits could change.

I will move the constructor's logic into a public static helper on FeatureImpl, have the constructor call it, and have ControlManager call it too. That keeps one definition of a "fresh default" in one place rather than copying the branch into the UI code. Copying would drift. Non-collection defaults pass through unchanged. A null descriptor still yields null in ControlManager. A test should check that two features built from the same descriptor hold distinct list and map instances. Adding to one feature's list or map must leave the other's at the default, for example the keywords list keeping its original entries and the map staying empty.